The picture-book screen garbles text read from local files when multi-byte characters such as Chinese span the edges of read chunks, showing broken characters. The screen also dims or locks during playback. Text should read correctly, and the screen should stay on while this activity is in front.

The file-reading helper opens a FileInputStream, reads into a byte array of 1024 bytes, and appends new String(buff, 0, n) to result for each chunk. Decoding each chunk on its own breaks any multi-byte UTF-8 character whose bytes fall across a chunk boundary, so the Chinese text in these files comes out with replacement characters at random spots. The fix is to gather every byte into a ByteArrayOutputStream inside the loop and decode once, after the loop ends, before in.close(). This keeps the loop shape and the rest of the method as they are. It still uses the platform default charset, as the old code did. I could name UTF-8 explicitly, but I keep the current charset behaviour.

Separately, onResume adds FLAG_KEEP_SCREEN_ON to the window so the device doesn't sleep while the banner plays. Whether onPause should clear that flag still needs a look; window flags go away with the activity anyway. A test should read a file whose multi-byte character crosses byte 1024 and confirm the text comes back intact.